The download screen's link field is exposed as `et_facebook_url`, but the app downloads Pinterest links, and the view it binds is already `R.id.et_url`. The misleading name is visible to the activity, the parse-failure dialog and the tests. The field should carry a name matching its purpose and its layout id, and all behaviour should stay exactly as it is.

`DownloadFragment` binds `R.id.et_url` into a public field named `et_facebook_url`. The field is used throughout the fragment: the text watcher that toggles `iv_input_clear`, the download, parse and clear clicks, and the error-report dialog. `MainActivity` also uses it for shared text, `ParseFailedDialog` reads it for retry and send, and the generated `DownloadFragment$$ViewBinder` assigns it and nulls it. The name is leftover and misleading. I'm renaming it to `et_url` to match the id, rather than adding an alias or getter, because the field is already public and every caller uses it directly. A rename keeps one source of truth.

Because the field is public, every reference has to move at once, or the build breaks. That covers the binder, both in the bind step and the unbind step, including the "field '…'" message strings, as well as the activity, the dialog, and both test classes. Nothing about trimming, empty-input checks or the `== null` guard in `MainActivity` changes. The existing tests in `DownloadFragmentTest` and `MainFlowTest` already pin down the behaviour: parse filling the field, clear emptying it, the input resetting after a download or a duplicate, and the error_url reporting. They only need the new name, and they should pass unchanged otherwise.